The news feed screen no longer builds. The page data it renders, the posts adapter, the view model and the pick-image dialog have been moved to a consistent naming style elsewhere in the app, but the news feed fragment still calls them by their old names. The feed needs to follow those renamed members so the module compiles again. Nothing the user sees should change: first, next and updated pages, the "new posts" retry button, the notification count in the menu, the profile summary, new posts and new comments must all work exactly as they do now.

The fragment reads a page of posts from the view model's result and acts on its pageStatus. INITIAL_PAGE replaces the adapter's items. NEXT_PAGE appends them. UPDATED_PAGE checks the first completely visible position and sets a retry button listener that inserts the batch at index 0 and scrolls to the top. All three branches read the list through data.newPosts. The fragment also observes the view model's communication notifications count to invalidate the options menu, and reads the brand id through a getter before opening ProfileSummaryActivity. It shows PickImageFilterActionsDialog using a static getTag() and registers its gallery and camera handlers with setListeners. On the adapter it calls addPost for a freshly created post and getItems() to find the post a new comment belongs to.

Those members have been renamed at their declarations, probably as part of a broader pass that also shapes the new fragments in the module. The page data now exposes posts. The view model exposes communicationNotificationsCountLiveData and a brandId property. The dialog offers a tag property and setCallback. The adapter offers insertItem and currentItems(). The fragment is the consumer left behind, so the fix is to call the new names at every use site. I could add old-named aliases on the other classes instead, but that keeps two names for one thing, and the aim of the rename is a single vocabulary. So I update the caller rather than shim the callees.

Each replacement has to keep the same semantics. The retry listener must still close over the data of the update that set it, so only the newest batch is inserted when tapped. insertItem must take the same position argument and completion callback as addPost did, so the scroll to the top still happens after the placeholder post with id -345 is inserted. brandId stays nullable, and the safe call keeps the "nothing opens without a brand id" behaviour. currentItems() must return the loaded posts in the same order, so that firstOrNull on the post id still finds the right post, or returns null and leaves the view untouched. I still need to confirm that tag on the dialog's companion returns the same string getTag() did, so lookups by tag keep working.

Beyond this file, any other caller of the old adapter, dialog or view model names will fail to compile the same way and needs the same treatment. A project-wide search for newPosts, getTag(), setListeners, addPost and getItems on these types should catch them. Layouts bound to the view model may also reference the count by its old name and need a look.

A test should pin down that each page status still drives the adapter the same way: replace on the initial page, append on the next page, and an insert at 0 from the retry button after an update. It should check that a change in the notification count still rebuilds the menu, and that a null brand id starts no activity. It should also confirm that a returned comment is put first in the matching post's comments.